When the reset screen goes straight to the AP connect screen using the cached device group, the user's current Wi‑Fi is not checked and is not handed on as before_ssid. The fresh-group path does both. The cached path should match it, so the connect step knows which network to return to.

Today the reset activity has two ways into ApDirectConnectActivity. In the callback branch, the current SSID is passed as before_ssid, and a comment there already says the cached-group branch does not pass it. The else branch uses DeviceManager.cachedTag as the groupId and starts the activity with no SSID extra. So the connect screen probably has no record of the user's original network on that path. I want the cached branch to read the SSID the same way, through WifiInfoHelper().init(this).getSsid(), and to pass it as before_ssid.

The phone might already be on the device's own hotspot. In that case the "previous" SSID would be the AP itself, which is no use. So if the SSID contains "-AP", I show ap_activator_make_sure_connect_wifi_tips and return without starting the activity. I assume this matches the guard the other branch uses, but that still needs a look. The existing comment also has to be changed to say that both branches now pass the SSID.

Two things a test should cover. On the cached path, before_ssid must hold the current SSID. If the SSID contains "-AP", no intent should start and the tip should appear.